The add-mirror dialog's layout code is hard to read and risky to touch. The constraint values are bare integers (anchor 13 and 17, fill 0 and 1) that only make sense if you know the GridBagConstraints table. The grid position counters are called pos1 and pos2, and the disk group local is called parent2. A comment even has to explain what "anchor 13" means. I want this method to read clearly, with named constants and meaningful variable names. The dialog's behaviour and on-screen layout must stay exactly the same, so that later layout fixes are less error-prone.

The method that builds the dialog's content works in two steps. It creates a VmAssignStoragePanel from the volume's disk group. It then lays out a name/mirror-count sub-panel (nameP3), the spinner panel, a layout panel, a separator, the storage table and, when EMC is running, an override checkbox. Placement uses a shared GridBagConstraints plus two int counters, pos1 and pos2. pos1 is always zero and is passed as the column to placeComponentCaption. pos2 is post-incremented for each row, both inside nameP3 and later for uiPane after being reset to 0. The anchor and fill fields are assigned raw ints: 13, 17, 0 and 1. The local holding the disk group is named parent2.

None of this is a functional bug. It is a readability problem that invites mistakes. Someone editing the layout has to remember that 13 is EAST and 17 is WEST, and that fill 1 is BOTH while 0 is NONE. The existing comment above the spinner constraints exists only to decode those numbers. Meanwhile, the same method already uses GridBagConstraints.CENTER, WEST and BOTH elsewhere, so the style is inconsistent within a few lines.

My approach is a pure rename-and-substitute. I replace each literal with the GridBagConstraints constant it equals: 13 becomes EAST, 17 becomes WEST, 0 becomes NONE and 1 becomes BOTH. Because these are compile-time constants with exactly those values, the bytecode behaviour is unchanged. I rename pos1 and pos2 to col and row, since that is how they are used: col is the column argument, and row feeds gridy and the caption row. parent2 becomes diskGroup. I considered restructuring further, for example giving each sub-panel its own GridBagConstraints instead of mutating one shared object. That would change which fields carry over between placements, such as gridx, gridwidth and insets, and it risks subtle layout shifts. That is out of scope for a no-behaviour-change cleanup.

The delicate part is the row arithmetic. After the layout panel, uiPane.placeSeparator(8, 8) consumes a grid row on its own, and the code then does a bare increment so the storage table lands on row 3 and the override box on row 4. That bare increment must survive the rename as row++, and the comment that mentions it should refer to row instead of pos2. I also keep the reset of both counters to 0 before the uiPane section, and keep every post-increment in its current position. The comment that explains anchor 13 and fill 0 becomes somewhat redundant once the constants are named. I can leave its intent, that the text field sits against the spinner, without it being wrong.

Nothing outside this method references these locals, so no other code needs to change. Inside the method, I must catch every occurrence of pos1 and pos2. That includes the second placeComponentCaption call for mirrorLabel and the gridy assignment inside the EMC branch. A leftover reference would simply fail to compile, which is a useful safety net.

For verification, there is probably no automated UI layout test. A check should confirm that the constraints handed to each add call are unchanged: anchor, fill and gridy for nameP3, pnlLayout, the storage pane and the override checkbox. Specifically, the checkbox should still sit at row 4 when EMC is running and be absent otherwise. Opening the dialog and comparing it visually to the current layout would confirm the same result.